A message listener learns that it stopped listening, but not why. Its time may have run out, or it may have been removed by its owner, by its own reply handling, or by the release of its context, and callers cannot tell these apart. Sending a message and waiting for the answer also takes hand-made latches and cleanup every time. I want listeners told why they stopped. I also want a blocking request that returns the first reply or fails on timeout or on a listener error, and a broadcast that waits until all replies are in.

Today every path that ends a listener funnels through deactivateNotifier, which calls resetJob on the listener, which calls deactivated(notMgr) once the notifier still matches. The reason is lost along the way. The public removeListener, the removal that follows messageReceived returning true, the timeout sweep in processTimeoutQueue, and the sweep that releases notifiers of the current context all look the same to the listener. So a listener cannot tell "nothing answered in time" from "I was done".

The cleanest fix is to carry the reason all the way down, not to guess it later from state. I'll add a small enum inside MessageListener with timedout, removed, removedByMessage and autoRemoved. I'll thread it through deactivateNotifier, resetJob and deactivated. The public removeListener keeps its signature and passes removed, and a private overload takes the reason. The dispatch loop passes removedByMessage, the timeout sweep passes timedout, and the context release passes removed. The guard in removeListener stays as it is: only the caller that takes the notifier off the timeout queue deactivates it. A racing sweep and removal therefore still deliver exactly one reason. I'll also add an autoRemove constructor flag with isAutoRemove, so the manager can later drop return listeners once nothing more is to come. Nothing here sets the autoRemoved reason yet. The code that does will need to be checked where the flag is consumed.

Changing deactivated's signature breaks every subclass that overrides it. Those overrides across the project need a look and an update to the two-argument form. Otherwise they silently become overloads that never get called. Any direct callers of deactivateNotifier also need the new argument.

For request and reply I'll add Send, a return listener whose final messageReceived runs doDeactivated's sibling, doMessageReceived. It stores the result or the RuntimeException, counts down a latch, and returns true so the manager removes it. send broadcasts, awaits the latch for the same timeout, and throws TimeoutException if the wait runs out. In a finally block it calls removeListener, which does nothing harmful if the listener already removed itself, because the queue removal then fails. A stored failure becomes an ExecutionException. The latch countdown gives the waiting thread visibility of result and failure without making them volatile. I'm choosing a latch over polling the notifier because a reply should release the caller at once.

For many replies, SendAll makes deactivated final. It calls an overridable doDeactivated and then counts down its own latch, so the wait ends on timeout or self-removal, whichever comes first. sendAllStart only broadcasts and sendAll also waits. sendAllWait loops while the listener still has a notifier. Each pass waits for the notifier's remaining delay, clamped at zero. If that wait expires, it forces processTimeoutQueue(true) so an expired notifier is actually swept instead of waiting for someone else to sweep. A listener that is already deactivated has a null notifier and returns at once. I'll add a static getManager that returns INSTANCE for callers that want an accessor.

Tests should pin the reason delivered on each path: timeout, explicit removal, removal by a true messageReceived, and context release. They should check that a race still gives one deactivation. For send, they should cover a returned result, a TimeoutException when no one answers, and an ExecutionException when doMessageReceived throws. For sendAll, they should check that it returns after the listener removes itself and also after its time runs out, with doDeactivated called once.